The dark-theme flag that each screen sets from the stored "dark" preference lives in a static field of an unrelated Facebook app-events class, under an unclear name. Screens and adapters that read it depend on that class. The flag should live in the app's own, clearly named place, with behaviour unchanged.

Right now PrismaActivity.onCreate reads the "dark" boolean from the "push" shared preferences and stores it in com.facebook.appevents.j_2.e. It then picks ThemeApp or ThemeAppLight before inflating. Other activities do the same, and views such as MirrorView and SplashMaskAdapter read j_2.e later to choose colours. The field works, but its name says nothing, and it ties app theming to a third-party analytics package. I'll move the flag to a small holder of our own, AppState.darkTheme. Then every writer and reader points there, and I won't need to alias or wrap the old field.

This is a rename only. The preference file, key, default false and theme choice all stay as they are. Every use has to switch together, since a leftover write or read of j_2.e would silently split the flag, and that includes the activities beyond the ones I'm touching here. I should search for all remaining references. A test should check that after onCreate with dark=true the flag is true and ThemeApp is applied, and that the light case gives the opposite.